Right now the ReadRate web screen takes a reader's access token from any page it loads whose address carries api_login_status=ok and an access_token, even if that page is on some other site. Only a sign-in returned by the ReadRate site itself should sign the reader in. Otherwise any link the reader follows can sign them in with someone else's token.

While no access token is in the cookie, the page-load handling in ReadRateActivity parses every URL that is not a logout URL. If api_login_status equals "ok" (ignoring case), it stores that URL's access_token with RRUtil.setAccessTokenToCookie. It never looks at which host sent the page. I am keeping that flow and adding one more condition: the URL's host must equal the host of RRUtil.SITE_URL. Since the site the screen opens is already a constant, I don't need another allow-list. If the URL has no host, the equals check just fails and nothing is stored. The match is exact, so a different subdomain would not count. That probably suits the site, but it still needs a look.

RRShareQuoteActivity pulls the token in the same way from its login web fragment. It needs the same check there, against the host of mRRLoginUri. The tests should call onPageStarted with a foreign host and assert that no token is stored. They should then call it with the site's own host and assert that its token is picked up.